The game corner screen does not supply its current topic to the shared pieces that ask their host screen for it, so flows started from a game (agreeing to terms or content, then playing) probably lack that topic or fail there. The game corner should provide it like other screens do.

GameCornerActivity already serves as the host for several callback roles: ModelChangeListener, ContentAgreeListener, GameInfoListener, TermsAgreeListener, OnGameStartSelectedListener and ContentClickListener. It also imports the Topic model. Some code in the businesslogic package probably reaches the current topic by asking its host activity through a small provider interface. The game corner does not take on that role, so anything shown over it that needs the topic gets nothing, or breaks when it casts the host. I will make the activity implement TopicProvider and return the topic it already holds. I still need to check what the interface's method returns before the topic is known, because it may be null early on.

I prefer this to passing the topic through fragment arguments or the intent. It follows the host-as-interface pattern the class already uses for its other listeners, and the callers stay unchanged. For tests, GamesTest should open the corner the way the home screen does and drive the game dialog. It should go through the login and terms dialogs, probably with ShadowAlertDialog, and confirm that the step needing the topic now works from the game corner.